On a fresh install, the "交易锁屏时间" (trade lock time) setting on the settings page does not show the lock time the app ships with, which is 600 seconds, displayed as 10 minutes. Opening it should show that default. When the user sets a new time and reopens the dialog, the dialog should show the time they set.

Right now SetActivity reads the trade lock time through cacheManager.get(CacheManager.TYPE_SETTING, "trade_timeinterval") and writes it back with put under the same type. That store only holds what has been written into it, so on a fresh install the read probably comes back empty and the dialog opens without the shipped value. The app's runtime config, reached through getUserDataStore(), returns the user's value when there is one and the app's shipped value otherwise, which is the behaviour this setting needs. I'll put a getConfig/setConfig pair on CacheManager that goes to that store, and use it for both the read and the save. Reading and writing through one path matters. If only the read moved, the value read back would no longer be the one just saved.

The unit stays seconds on both sides, so 600 still shows as 10. Other places that read "trade_timeinterval" from TYPE_SETTING probably need the same switch, and I still need to check for them. The test should open 2-1-2 on a fresh install and tap the lock-time entry to see "10". It should then enter 45, confirm, reopen the entry and see "45".